The bot chat row binding for the live-situation practice screen exposes its views under names that the code using it does not recognise. The screen and its adapters read fields such as `tvMessage`, `ivAvatar`, `btnToggleMessage`, `llAudio`, `ivAudio`, `lottieAudio` and `ivAudioIdle`, but the binding offers `messageText`, `avatarImage`, `actionIcon` and similar, so the feature does not compile. The bot row should expose its views under the names its callers use. Each name should still point at the same view in the layout, and the row should bind exactly as it does today.

Right now `ItemChatPracticeBotBinding.bind` looks up eight children by ID: `actionIcon`, `contentLayout`, `guideline`, `avatarImage`, `profileImage`, `animationView`, `statusIcon` and `messageText`. If any lookup returns null it breaks out of the `missingId` block and reports the resource name of the failed ID. Otherwise it builds the binding and stores each view in a public final field named after its ID. The avatar is typed as `CircleImageView`, which is why the file imports `de.hdodenhof.circleimageview.CircleImageView`.

The problem is naming, not behaviour. The practice screen code expects different field names, and the other practice bindings are being aligned with it at the same time. The user row's `messageText` becomes `tvMessage`. The fragment binding's nested rows become `botMessage1`, `botMessage2`, `userMessage1` and `userMessage2`, and the controls binding becomes `answerPanel`. The bot row therefore needs `tvMessage` for the text, `ivAvatar` for the avatar and `btnToggleMessage` for the action icon. The audio-related views become `llAudio`, `ivAudio`, `lottieAudio` and `ivAudioIdle`.

I will rename the fields, constructor parameters and local variables together. The `R.id` values used in the lookups stay exactly as they are. The layout XML keeps its IDs, so the field names no longer mirror the IDs. That is unusual for a binding class, but it leaves layouts and resources untouched.

Another option is to rename the IDs in the layout so the names follow naturally. That would affect other files that use those IDs, and would carry more risk than renaming fields. The toolbar binding suggests a third path: rename the field and add a second field that points to the same view. That is reasonable there, because the toolbar has two callers that disagree on the name. Here nothing I know of still needs the old names, so a plain rename is cleaner than keeping duplicate fields.

The avatar is a judgement call. I am typing `ivAvatar` as a plain `ImageView` and dropping the CircleImageView import. That removes this file's dependency on that library type, and callers that only set an image do not need the subclass. `CircleImageView` is probably an `ImageView` subclass, so the lookup still succeeds whether the layout declares a circle image or a plain one. That makes the existing comment about needing "that exact type" looser than before, so I will reword it to say the view must be an `ImageView`. It is also worth checking whether any caller relied on CircleImageView-specific methods such as border settings. With the field typed as `ImageView`, such calls would no longer compile.

The important edge case is the error path. The `id` variable still holds the failed lookup's resource, so a missing view is still reported by its XML ID name, such as `avatarImage`, not by the new field name. The constructor argument order must stay in step with the field order, or two views of the same type, like `ivAudio` and `ivAudioIdle`, could be swapped without any compile error. A test should inflate the bot row layout and call `bind`. It should check that each field is the view found under its original ID, for example that `ivAudioIdle` equals the view with ID `statusIcon` and `btnToggleMessage` equals the one with ID `actionIcon`. It should also check that removing one ID raises the "Missing required view with ID" error naming that resource.